The user service no longer builds against the updated base utilities. It still calls helpers that have been renamed or replaced: the old preference string getter, the per-call Gson getter, the cache key's folder and file-name methods, the old scheduler extension on the request chain, and an unclear one-letter call on the disposables container. The service needs to compile again with no change in behaviour. The signed-in user must still be restored from preferences or the encrypted cache, subscriptions must still be dropped when the account changes, and third-party login detection must work as before.

Today `UserService` builds its initial `user` in two steps. It first reads the "user" string with `AppPrefs.getString2`, blanks that entry, parses it with `getGson()` and decrypts the `sudy` field. If that fails, it falls back to the encrypted file named by `CacheKey.userCache()`, using `folderName()` and `fileKey()`. `changeUser` calls `disposables.e()` when the user id differs, and saves the new user through `getGson().toJson`. `isThirdUserLogin` also reads through `getString2`, and the request at the bottom ends in `applySchedulers()` followed by `catchError()`. Elsewhere the base API has moved on. `AppPrefs` exposes `prefs`, cache keys are read through `dirName` and `key` properties, `CacheManager` uses `aesKey()`, `aesIv()` and `fileName()`, and a shared `gson` comes from `com.ixbeno`. The old names in this file are the reason it no longer builds.

I'm keeping this a straight rename rather than adding local wrappers named after the old helpers. Wrappers would hide the migration and leave two ways of doing each thing. The shared `gson` replaces every `getGson()` call, so parsing and serialising the user, and reading `sudyFilter`, all go through one instance. `getString2` becomes `getString`. For the disposables I'm using `clear()`, not `dispose()`. `changeUser` goes on to add the IM token subscription to the same container, and other callers such as the IM message handler keep adding to `UserService.disposables`. A disposed composite would quietly dispose anything added later. `httpScheduler()` takes the place of `applySchedulers()` before `catchError()`. I still need to check that it uses the same subscribe and observe threads, so that callers that touch UI keep working.

There are a few edge cases. The `data.isEmpty()` check depends on `getString` returning a non-null empty string for a missing key. I need to confirm that in `AppPrefs`, or the fallback path changes. `CacheManager.fileName` no longer returns null. The comment in the catch block about a random name when no file name is available probably describes a branch that can no longer happen, so I'll look at how the cache file name is derived there. The `LatLng` import keeps resolving because that class now exists in `com.torririx.base.geo`. Callers elsewhere, such as the IM message handler, are moving to `changeUserWith`, so I should check that this object offers it in the form they expect.

Tests should pin down several things. A stored "user" preference is parsed into the restored user, and that preference is then blanked. An empty preference falls back to the encrypted cache file. Saving a user and restoring it round-trips through the shared `gson`. Switching to a different user id clears the pending subscriptions, while subscriptions added afterwards still run. `isThirdUserLogin` is true when both third-party preferences are non-empty or when `is_third_user` is "1".